The web-service models mark their JSON keys with an annotation, c_2, imported from an internal package (wn, or kn in the auth models). Its name is unclear, and it hides which library maps the keys. These models, ChannelStreamWsModel among them, should use Gson's standard annotations. Then the field-to-key mapping is readable and clearly tied to Gson.

ChannelStreamWsModel tags each of its nullable, mutable properties with c_2 from wn. The properties are drm, format, url, bitrate, definition, casId, casProvider and casServiceId. Each annotation carries the JSON key, which here matches the property name. The same unclear annotation appears across many other models. The auth classes import it from kn, and VerifyLoginRequest also uses a_2. Those names say nothing about their role, so I want to replace them with Gson's SerializedName, and Expose where a_2 appears. Each key string stays the same, so the wire format should not change. I am only swapping imports and annotation names.

I keep the existing use-site targets as they are. Entity classes such as ChannelStreamEntity keep @field:. The ws models keep the bare form. Renamed keys like "erreur" on errorContent must carry over word for word. Any remaining references to wn or kn elsewhere in the project still need a check. So does the ProGuard/R8 configuration, since Gson reads these field names reflectively. A round-trip Gson test on ChannelStreamWsModel should check each key, and that missing fields stay null.